The search result page fragment is still written in Java while the surrounding code is moving to Kotlin. It should be ported to Kotlin with the same behaviour, so each result page still shows what the server returns for its page number.

Today `SearchResultFragment` exposes a plain Java static `newInstance(int)` factory. The test builds a static page with 1 and a dynamic page with 2, adds both to a `FragmentActivity`, and then treats each `requireView()` as a `RecyclerView`. Once the class is in Kotlin, the factory probably moves into a companion object. Without `@JvmStatic`, Java callers have to reach it through `SearchResultFragment.Companion.newInstance(...)`. I could add `@JvmStatic` so the Java call sites stay as they are. I would rather keep the Kotlin class free of interop annotations and change the Java callers, since this test may be the main one.

Any other Java code that calls `newInstance` still needs a look, probably the pager or adapter that creates the pages. It either needs the same change or has to be ported as well. Nothing else in the test should change. It should still check that page 1 and page 2 each keep their page number through the fragment arguments, that both still inflate a `RecyclerView` as the root view, and that they list what the server finds.